The remote-creation constructors across the generated proxy classes name their String parameters inconsistently and often wrongly. In IScenarioProxy they are called objectRef and domain, and the docs describe wrapping an existing object. In reality they create a new object from a class id or prog id on a host, bound through an interface id. Callers reading the signatures or docs can pass arguments in the wrong order. I want every proxy to use the same names and accurate docs, matching what the arguments really mean.

Today the public three-argument constructor of IScenarioProxy takes objectRef, domain and authInfo. It passes objectRef, the fixed interface id "00020897-0001-0000-c000-000000000046" and domain to the Dispatch super constructor. The protected four-argument form takes objectRef, classId, domain and authInfo and forwards them in order. The Javadoc says these wrap an existing automation object or interface, and the protected form describes classId as the class the interface came from. Going by how the sibling proxies now label the same super call, the slots are clsid, iid and host, in that order. So the current names and docs describe the wrong thing. In several siblings (WorkbookEventsProxy, CornersProxy, IDocEventsProxy and others) the old names even sit in the wrong positions, such as server or host in the first slot.

The fix is a pure rename plus a Javadoc rewrite: clsid for the class or prog id, iid for the interface id, host for the machine. Argument order and the values forwarded to super stay exactly as they are, so runtime behaviour does not change and callers need no edits. I will make the same rename in every proxy, including the other files not yet touched, so the convention holds everywhere. I will keep the inline comment about the matching interface id. A test could check by reflection that these constructor signatures stay unchanged, but there is no behaviour to pin down beyond that.